The attendance screens and the contact list are full of redundant casts, such as `(Contact)` and `(AttendanceRecord)`, on elements pulled from collections that are presumably meant to be typed. This makes the code noisy and hides type mismatches from the compiler. The cleanup should leave behaviour unchanged.

In the student item click listener, I cast the element at `position-1` of `activity.students` to `Contact` before reading `no` and `name` for the remark intent. The same pattern shows up in `ClassAttenControlStuActivity`, both for `records` and for `students`, and in `ContactChildClickListener` for `groupChildren`. Those casts are only needed while the collections are raw or loosely typed. The cleaner fix is to declare the collections with their element types, which probably means `students` holding `Contact`, and then drop the casts. Suppressing warnings or wrapping the reads in helper methods would also work, but neither one lets the compiler check the element type.

Once the casts are gone, this listener no longer uses the `Contact` import, so that should go too. The `position-1` offset stays exactly as it is, because it accounts for the header row of the pull-down list. I still need to check the field declarations and everything that adds to these lists, so the typed declarations actually compile. A regression check should confirm that tapping a student still passes the same `userNo`, `userName` and position.